When login details are stored, app startup waits on the backend: if the server is slow or never answers, the app hangs before any screen appears. Startup should continue immediately while the stored login happens in the background. Separately, the pixel-to-dp helper returns pixels unchanged.

Today onCreate in FCApp calls QualeVioApi.endpoints.login(...).toBlocking().first(). That holds the main thread until the first item or an error arrives, so a backend that accepts the connection but never replies freezes startup. I'll subscribe instead, with an error callback that prints the stack trace, because a try/catch can't see failures that arrive asynchronously. I'm keeping the catch for exceptions thrown while the stream is built. I expect the endpoints to do their work on an io scheduler, but I still need to confirm that, because otherwise subscribe would run on the calling thread. Any startup test that stored credentials must now wait until a session cookie shows up before it calls the API.

I'm fixing convertPixelsToDp too. applyDimension with COMPLEX_UNIT_PX just returns the value unchanged, so the helper never converted anything. Dividing by displayMetrics.density gives real dp. Tests should check that onCreate returns within 5000 ms while a silent server holds the API port, and that the stored-credentials login still creates a session.